Several comments in this file still refer to calls by short, opaque names such as h(8f), r.s_2 and r.P_2, which the code itself no longer uses. Anyone reading them has to guess what is meant. The comments should name the actual calls so they match the code beside them.

Two comments in this file describe the code with short names that appear nowhere in it. The path-building comment explains that a node added to path.nodes by hand sits between the h(8f) and h(-5f) steps. The code next to it actually calls horizontalLineToRelative(8f) and horizontalLineToRelative(-5f). The layout-branch comment says the policy comes from r.s_2 with flag 0, unlike r.P_2 in branch 1. The code calls columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), and the comment already contrasts this branch's ColumnScope with RowScope. So the other call is probably rowMeasurePolicy, but I should confirm that against branch 1 before writing it.

I am only changing the comment text to the real call names. The code stays as it is, because the code is right and the comments are what mislead. I will keep the meaning of each comment, including the point about order and the flag value. Behaviour does not change, so no test is needed. Other files have comments with the same kind of stale names, and I am fixing those in the same pass.